After a member redeems a recharge card and the entitlement refresh succeeds, the redeem dialog still refuses any further card. The completed redemption stays recorded, so every later code is answered with "充值已成功，请只重试刷新权益" until the user logs out. A member who wants to top up twice in a row cannot. Once the refresh has really succeeded, the next card should be accepted, and time from both cards should add up. Two rules must still hold. A card that was credited but whose refresh failed must keep blocking other codes until a refresh goes through. An already-used card must still be refused.

Today, when a redemption is credited, the app keeps a pending-redemption record for the account and marks it completed. The existing success test checks exactly that: after "充值卡兑换成功，会员权益已刷新" the dialog closes, the stored user is vip and canPlay, and `AuthSession.getPendingRedemption().isCompleted()` is true. That record is what routes a later attempt to "retry refresh only". Nothing ever clears it after the refresh succeeds, so it keeps blocking new codes long after its job is done.

The record exists for a real case. If the server credits the card but the /status refresh fails, the user must not send another code, and must only retry the refresh. So I can't simply drop the record when the redeem call returns. It has to go only when a refreshed profile arrives. That point is the default branch of `RedeemCallback`, where `data` is cast to `UserProfile`. There I read the pending redemption, and if it is completed I take `AuthSession.snapshotOrNull(this)`. When that snapshot exists, I call `AuthSession.updatePendingRedemption(current, done.toJson(), "")` so the record is replaced with an empty one. Passing the expected JSON probably makes this a conditional update, so a record written in the meantime isn't wiped. A null snapshot, which likely means the session changed, leaves everything alone. I do this before the `RedeemDialog.isActive` check, so clearing happens even when the dialog is already gone. How `updatePendingRedemption` behaves when the stored value no longer matches still needs a look.

One edge is a record that exists but isn't completed. It must stay, because only a finished redemption should be released. The used-card refusal "充值卡已被使用" comes from the server, so it should be unaffected.

For tests, the existing success case now asserts the stored pending value is the empty string. It reads it through `com.bumptech.glide.c_2.Q()`, whose name is unclear; it probably returns the raw stored record. A new test redeems two cards of 30 and 90 days without logging out and checks that roughly 120 days remain. It then checks that the first card is refused as used. Another test replaces the /status route with a 503 refusal and redeems. It waits for "重试刷新权益" and a toast starting "支付已完成，会员状态刷新失败", then cancels. It restores the route and confirms that a second code still gets "充值已成功，请只重试刷新权益", with the record still completed.